An export followed by an import with replace into a fresh app should give the data back unchanged. Today, saved tables are not restored by the import. A user moving their data loses their club tables, and the round-trip test does not catch it.

ExportTest's replace round-trip test plays a match, exports, strips the JSON and compares it with the re-export after importing into a fresh app. No table is ever saved in it, so the package's tables list stays empty, and the test passes even though both import paths in ImportExportService skip tables. Both paths import players, the app owner, matches and frames. Neither one reads exportPackageDTO.getTables(), so tables are written to the file but are lost on import.

The fix belongs in the service: import the tables right after the app owner, on both paths. The test's job is to pin the loss down. Before exporting, I save a table named "Club" through TablesService_.getInstance_(menu).saveTable, using nulls for the other fields. The before/after comparison then covers tables too. It needs the Table and TablesService_ imports. I still need to check that a table with null fields serializes and compares cleanly after stripped().